The settings screens open their color pickers by getting the host activity's fragment manager through an accessor with an unclear short name, `h()`, instead of the standard one. In the tools settings screen this happens four times: the label color, edge color and the two background color pickers. The code is hard to read and does not match the standard fragment API. These pickers should keep working exactly as now, but be opened through the standard support fragment manager, matching the other settings screens.

In `ToolsSettingsFragment`'s click handling, each color case fills an `an0` builder, creates the dialog with `a()`, and shows it. It passes `Objects.requireNonNull(getActivity()).h()` and a tag to the dialog's `a(...)`. The cases are `tv_label_color`, `tv_edge_color`, `bg_color_1` and `bg_color_2`. The activity lookup before it already uses the standard name `getActivity()`. Only `h()` in that chain stays unclear. It almost certainly returns the activity's support fragment manager, because that is what a dialog fragment's show call takes.

The fix is to call `getSupportFragmentManager()` in all four places. The null check, builder fields and tag strings stay as they are. I could add one helper that returns the fragment manager. But the call is already a single line, and the sibling fragments (`AppSettingsFragment`, `WhatsAppSettingsFragment`, `WidgetSettingsFragment`) are moving to the same inline form. They are also replacing `g()`, `k()`, `this.g` and the `A()` lifecycle override with standard names. Keeping all the screens alike matters more than saving a few characters. I am leaving the unclear builder fields `g`, `i` and `h` alone for now, because renaming them touches the `an0` class.

This only compiles if the host activity is a `FragmentActivity` (or a subclass), which `getActivity()` in a support `Fragment` probably already guarantees. A test should open each of the four pickers and check three things. The dialog is added to the activity's support fragment manager under the expected tag. Its target id matches the view that was tapped. A detached fragment still fails fast through `requireNonNull`.